Several Robolectric test classes repeat the same login steps: typing the account and password, then tapping submit. Many also keep their own private helper for reading a TextView's text. The test driver should offer sign-in and text reading once, so tests stay short and a change to the login screen is fixed in one place.

In the WebView test, the ad-page test starts LoginActivity with code 5 and then enters "13800000001" and "123456" by hand. It types into login_account_et, then login_pwd_et, and clicks login_submit. LoginTest, HouseDetailTest and MyInfoTest repeat that sequence, and several of them also define a private text(id) that casts driver.find(id) to TextView. I am moving both onto AppDriver as signIn(phone, password) and text(idName).

signIn only types and taps on whatever login screen is on top. Starting LoginActivity stays in each test, because the intent extra and the moment of starting differ: HouseDetailTest reaches login through the favorite button. Here the call replaces the three steps exactly. The TextView import then has no use in this file, so I drop it.

Behaviour should not change. The test should still sign in, open MainActivity, tap tab_home_layout and ad_Left_iv, and reach the ad page as before.